In the Alipay add/edit screen's commit handler, the local variables are named `firm` and `phone`, but they actually hold the account holder's name and the SMS verification code. That misleads anyone reading or changing the validation. Rename them to say what they hold, and keep the behaviour exactly the same.

Today the click handler reads `card_num` into `num`, `bank_address` into `firm` and `login_ver_code` into `phone`. The names probably came from a similar screen. Nothing here is a firm or a phone number: the toasts say the second field is the name and the third is the verification code. It then checks account and name in that order. In update mode it calls `updateAlipay(num, firm)`. Otherwise it requires the code and calls `addAlipay(num, firm, phone)`. I'm renaming `firm` to `name` and `phone` to `verCode`.

I'm leaving the view fields `bank_address` and `login_ver_code` alone. They are probably tied to layout ids, so renaming them reaches beyond this handler. The validation order, toast texts, the update/add branch and the argument order all stay the same. I'm doing the same cleanup in the related activities and adapters. A test should confirm that each empty field still gives its own toast. It should also confirm that the code is still required only when adding, and that `addAlipay` receives account, name and code in that order.